In the house list screen, when loading the next page fails in either the recommended list or the main list, a later pull-up to load more skips that page. A retry should request the same page again so that listings are not silently lost.

Both lists in ListHouseFragment share a paging pattern. The page counter on `request` is probably incremented before a load-more call goes out. When the call fails, the onFailure callback only finishes the refresh and load-more animations on smartRefreshLayoutRecommend or smartRefreshLayout and prints errorMsg. The counter stays advanced, so the next load-more asks for the page after the failed one, and the missing page never appears.

The fix is to roll the counter back in each onFailure. I'm doing it there rather than moving the increment into onSuccess because that would mean reworking wherever the increment happens, which I still need to check. I guard with `request.page > 1` so a failed first page or a failed refresh never pushes the counter below 1. Both failure handlers need the same rollback. A test should force a failure on page 2, then retry, and assert that page 2 is requested again. It should also check that a failure on page 1 leaves the page at 1.